The startup screen depends on the old density helper in the util package, but the app is moving density conversion to the shared DensityUtils in the config package. StartUpActivity has to use that helper so the guide-page dots still size correctly. Its static "enter home" helper should also get a clearer name that says it opens the main screen.

Today StartUpActivity imports com.talnoro.wuye.util.DensityUtil and calls DensityUtil.dip2px(this, 16.0F) for the width and height of each guide-page dot ImageView. Density conversion is moving to com.talnoro.wuye.config.DensityUtils, and HomeGroupFragmentActivity is switching its toast offset to that class at the same time. So I swap the import and both dip2px calls. I keep the same 16dp size and 8px padding, so the dots should look the same as long as the new dip2px does the same conversion. That still needs a quick check.

I am also renaming the static enterHome(StartUpActivity) to navigateToMain. It still starts HomeGroupFragmentActivity and then finishes the activity. Its callers, probably the handler and the enter button, need updating, and I will search for any other references. A test should pin down that the first run shows four guide pages with dots that switch on paging, and that the enter button opens home and finishes. On later runs it should wait about a second before going home.